The debug-info dialog code holds the Firebase instance ID in a holder of type r_2 from package e7, with the value in a field called m. The names say nothing about what the holder is or does. It should use a clearly named holder type, so the dialog, the code that loads the ID and the copy-to-clipboard step are easy to follow and keep working.

CopyDebugInfoClickListener keeps a reference to an e7.r_2 instance and, when clicked, puts its field m into the JSON under "instanceId". The same r_2 is created in DebugInfoLongClickListener and filled in once the instance ID loads. The holder exists because the ID arrives after the dialog is built, so the listener needs a mutable box it can read at click time rather than a plain string. The cleanest box with a clear name is kotlin.jvm.internal.Ref.ObjectRef, whose element field plays the role of m. I'm keeping the raw type in Java because the new Kotlin loader declares the holder as Ref.ObjectRef<Any?>. That is also why I don't switch to AtomicReference or a String parameter: the loader writes element, and this listener has to read the same object.

Only the field's type, the constructor parameter and the read of element change. Date formatting, the Locale.US pattern and the other JSON keys stay as they are. If the ID hasn't loaded yet, element is null. The copy button only gets this listener after the loader assigns the ID, so in practice the value should be present. A test should open the debug dialog, let the ID load, click copy, and check that the clipboard JSON carries the expected instanceId.